The back-press callback that pops every stacked instance of the current screen is hard to read and hard to reuse. It is written against unclear names (J_2, y_2, t(), x(), j(), d()). Express it in the standard Navigation and Activity API so that the container fragment can use it in place of the older back callback. The pop-all behaviour and the fallback pop must stay as they are.

Right now the class extends y_2(true) and takes a J_2 controller. In init it collects isEnabledFlow and passes each value to j(it). When d() fires, it takes t(), and if that is non-null it pops back to that entry's x() inclusively. If t() is null it calls popBackStackOrFail. Nobody can tell what those calls mean. The helper file alongside is moving to NavController with currentDestination, popBackStack and graph. So I will map this class onto the same names: OnBackPressedCallback, isEnabled = it, handleOnBackPressed, currentDestination and its id. I will keep the calls to the existing popBackStackTo and popBackStackOrFail helpers rather than inlining a loop. That keeps the looping pop, which repeats while popBackStack returns true, in one place.

The null-destination path must still fall back to a single checked pop. That pop navigates to graph.startDestinationId if it fails. The container fragment also has to change: it must build this callback with scope and isEnabledFlow instead of NavigateBackCallback. Tests should pin down three things. Every stacked instance of the current destination gets popped. A null currentDestination leads to exactly one popBackStackOrFail. The enabled state follows the flow.